The AdRequestParams constructor gives two of its parameters misleading names: the keyword set is called "set", and the native ad options are called "nativeBrowser". Anyone reading or calling the constructor has to trace the assignments to learn what each argument means. The names should say what the values are.

Right now the constructor takes a Set named set and stores it in this.keywords. It also takes a zzblw named nativeBrowser and stores it in this.nativeOptions. The field names already say what these values are, but the parameter names don't. "nativeBrowser" is actively misleading, since nothing suggests a browser is involved. I'll rename the parameters to keywords and nativeOptions so they match the fields they fill, and write the assignments as this.keywords = keywords and this.nativeOptions = nativeOptions.

Renaming the fields to match the parameters would be the wrong direction, because other code probably reads the fields. The parameter names are local, so this has no effect on behaviour and callers need no edits. The one trap is shadowing: every assignment whose parameter shares its field's name must keep the this. qualifier, or the parameter would end up assigned to itself and the field left unset. I'll keep the comment saying the keyword set is stored without copying. A test could check that the getters return the very Set instance and the options object that were passed in.